In SB5's help-document picker, the local variable names are misleading. The HelpPdf picked from the list is called `document_link`, the same name as the field it reads. The HelpInfo fragment being opened is called `dailyFeedDetail`. Rename both so the code reads clearly and matches the other help-dialog screens. Behaviour should not change.

In the item-click handler, SB5 takes the chosen entry from `help_pdf_list` and holds it as `document_link`. It then builds the URL from `document_link.getDocument_link()`, which reads like a link fetched from a link. After that it stores the URL with `SharedPrefUtil.sethelpurl` and replaces `R.id.parent_view` with a HelpInfo held as `dailyFeedDetail`. That name suggests a different screen entirely. I'm renaming them to `helpPdf` and `helpInfo`, named after their types. MahaDarshanRequestFragment and PoliceChildEdu are getting the same names, so all three screens will read alike.

This is a pure rename inside one anonymous listener. The URL prefix, the space-to-%20 escaping and the catch block stay as they are. If the link call throws, `str` is still null, and null is still what gets saved before the fragment opens. The transaction and the back-stack call are also unchanged. I'll check that neither new name shadows a field used in that scope. No new test is needed. Compiling and tapping a help entry should still open HelpInfo with the same stored URL.